The "now" screen's code is hard to read because of poor local naming. In initComponent, the cached temperature read from preferences is held in a capitalised variable that is declared on one line and assigned several lines later. The null-pointer handler in displayData binds its exception to an unclear single letter. Clean up the naming so the code follows normal Java conventions, with no change in behaviour.

In initComponent, `Gettemp` is declared at the top with no value and only assigned after the preferences are fetched. It reads like a method name, not a local. It holds the string saved by displayData via String.valueOf(double), and it is compared against "" before Double.valueOf runs. I'll rename it to `savedTemp` and declare it where it is assigned. I'll leave the "Gettemp" log tag alone, since someone may filter logcat on it. The empty-string guard, the preference key "Temp", and the call to Tools.getTemp stay exactly as they are.

In displayData, the NullPointerException around setting the temp text is caught as `o`. I'll rename that to the usual `e`. The variable is never read, so this changes nothing. I'm not touching the broader question of whether catching NPE is the right approach here; this is a naming pass only.

No other file is affected, because both names are local. There's no new behaviour to test, but any check should confirm that an empty "Temp" preference still leaves the text view untouched and that a stored value is still displayed.